The view-binding classes in the databinding package, including the one for the completed shift row, depend on two helpers whose names, c_2 and a_2, say nothing about what they do. A reader can't tell that a_2 is the binding contract or that c_2.o is the child-view lookup without opening them. The wanted outcome is that these classes use the standard AndroidX view-binding interface and lookup helper, so they read like ordinary view-binding code and behave as before. Lookup order and the null handling for missing views must not change.

Right now ChildShiftListDoneBinding implements a_2 and fetches each child with c_2.o(rootView, id). It looks up new_seatnumber, old_seat_number, origin_destination, passenger_name and pnr_number in that order, casts each to TextView, and breaks out of the missingId block on the first null. Judging by how they are used, a_2 probably plays the role of ViewBinding and c_2.o probably does what ViewBindings.findChildViewById does. I should still confirm that c_2.o has no extra behaviour before I treat them as the same.

I plan to import androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each c_2.o call with ViewBindings.findChildViewById. The casts, the id assignments and the break statements all stay as they are. A thin wrapper would keep the unclear names alive, so it doesn't help here. The same import-and-call swap is needed in the sibling bindings: ChildSortSublistAdapterBinding, ChildScanChangeStatusBinding, MapChildListBinding and SubPickupVanChartListChildBinding. Other classes are probably affected too. If a_2 declares getRoot the same way ViewBinding does, the existing getRoot override should satisfy ViewBinding, but I need to check that. Callers that store these objects as a_2 will need updating, and the project must depend on the viewbinding artifact.

For tests, I would inflate each layout and assert that every field is non-null. I would also pin down the failure path: with a view removed, bind should report the first missing id in the declared order, which here starts with new_seatnumber. A view with the wrong type should still throw ClassCastException rather than the missing-view error.